The popup windows in the view package each set their background with a raw hex literal, 0x00000000, to mean "transparent". That intent is easy to misread. Some fields and listener parameters also have vague names like v or view1. The code should read clearly, and nothing about how it behaves should change.

In GoldPopWindow the constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The intent is a fully transparent backdrop, so the popup's own layout shows and outside taps can dismiss it. A reader has to decode the ARGB literal to see that. Color.TRANSPARENT is the framework's named constant for that same zero value. Using it changes nothing at runtime. The only extra work in this file is importing android.graphics.Color.

The same literal appears in CommentPopWindow, SendPopWindow, PayPopWindow and TipsPopWindow, so I'm changing it everywhere for consistency. While I'm in those files, I'll rename the opaque names to say what they hold. SendPopWindow's view1 through view3 become donation, active and love. In PayPopWindow and TipsPopWindow, v becomes contentView, and the listener parameters take their real meanings. Behaviour is identical, so the main check is that these popups still show a transparent background and dismiss as before.